The progress-update method declared in AbstractEMSVDModel, and overridden twice in EMSVDModel, names its string parameter "test" when it holds the text shown on the progress bar. This misleads anyone reading or overriding the method. The parameter should be called "text" everywhere it appears.

Today AbstractEMSVDModel declares the abstract setProgerss(int value, String test). EMSVDModel overrides it in two places, and each override passes that string to progressBar.setString. The string is the label shown on the bar, so "test" is probably a typo for "text". It makes a reader wonder whether the argument has something to do with testing. I'm renaming the parameter to "text" in the abstract declaration and in both overrides so all three signatures match. Java parameter names don't affect overriding or callers, so nothing else has to change and behaviour stays the same.

The method name setProgerss is also misspelled. I'm leaving it alone here. Renaming it would touch every caller and every override, which is a larger change than fixing a parameter name. That fix probably deserves a separate look. No test is needed, since only a local identifier changes. A plain compile confirms the declarations still line up.